When the PIX Manager web-service servlet is undeployed or redeployed, its hourly statistics job keeps running. The scheduler is a shared static thread pool that is never stopped, so each stop/start cycle leaves the old periodic task alive and leaks a scheduler thread. After a redeploy the old job can keep firing alongside the new one. Stopping the servlet should cancel the job it started and release the scheduler thread once no servlet instance still needs it. Starting the servlet again afterwards must still schedule statistics correctly.

Right now the servlet holds a final static SCHEDULED_EXECUTOR_SERVICE with one thread. In init it calls scheduleAtFixedRate and throws away the returned future. Nothing in destroy touches the scheduler. It calls super.destroy() and then logs the server stop. So the periodic task and its thread outlive the servlet. Since the executor is static and shared, I can't just shut it down in destroy. Another instance of this servlet in the same class loader may still have a job running on it, and a later init would then fail against a shut-down executor.

I'll keep the ScheduledFuture from scheduleAtFixedRate in a transient instance field so each instance can cancel exactly its own job. cancel(false) is enough, because it lets a run already in progress finish. Next to that I'll keep a static count of active jobs. Init and destroy both update it inside a block synchronized on the class. When the count reaches zero, destroy shuts the executor down. Init checks isShutdown() and builds a fresh single-thread pool if it needs one, which makes the field non-final. Init also takes a local reference to the executor while holding the lock, so scheduling happens on the instance it just checked. Destroy only decrements when statisticsJob is non-null. That way a destroy without a matching successful init, or a second destroy, won't drive the count negative or shut down a pool someone else is using.

A test should check that after init followed by destroy the job is cancelled and the executor is shut down. With two instances, destroying one should leave the other's job running. A destroy then init cycle should schedule again on a new executor. A second destroy should not change the count.